The reactive state store and the schedulers facade that this module relies on have a reworked API. Current value, main scheduler and one-shot read are no longer reached the old way, so the filters use case no longer compiles against them. The one-shot read's old name, `getStream`, also suggested a continuous stream, though callers only ever take the current value once. The filters and risk-range logic should build again against the new API with exactly the same behaviour: currency-based defaults, saved filters trimmed to the fund list, and a reset when the account changes.

Right now `FiltersUseCase` builds its three `BehaviorStore`s with `schedulersFacade.mainScheduler`. It reads the current state through the `value` property, both in `updateAccount`/`updateRiskRange` and in `applyFilters`/`applyRiskRange`. It reads the stores reactively with `getStream()`. In `getFilters`, the result of `filtersChangedStore.getStream()` is flat-mapped into either `Single.fromCallable { getFiltersForCurrency(...) }` or the stored filters trimmed by `filterByFunds`. That this composes with a `Single` tells me `getStream()` probably already behaved as a single read of the current value rather than an ongoing stream.

The store and the facade now expose these as methods: `getValue()`, `getMainScheduler()`, and a read named `firstOrError()`, which says plainly that it takes the latest value once. So the need is mostly mechanical. Every property access becomes the method call, and every `getStream()` becomes `firstOrError()`. I could keep the old names alive with small extension aliases inside this module, but that would preserve the misleading "stream" wording, and it would leave this file inconsistent with the rest of the codebase. Moving callers to the new names is cleaner.

The semantics must not drift. `getFilters` still runs `updateAccount` first. When the account number differs from the stored account id, it resets the filters to `initialFilters` and marks them unchanged. Only after that does it read whether filters were set. If they were not, the currency defaults are computed fresh on each subscription and never written back. `getRiskRange` follows the same pattern with the default range of 2..6. `applyFilters` and `applyRiskRange` still copy the stored state and keep the stored account id. If `firstOrError()` really does emit the current value and complete, each subscription yields exactly one item, as before. A `BehaviorStore` created with a default always has a value, so the error path should not be reachable.

Other callers need the same treatment. `FundsAllocationCalculator` reads `weightStore.value` and `store.value` in several places and must switch to `getValue()`. I'll take the chance to make it `internal`, to rename its vague `selectAllocation` flag to `isSelectAllocationScreen`, and to call `parseDecimal` as an extension. Any other users of `BehaviorStore` or `mainScheduler` in the module probably need a look too.

Tests should pin down the behaviour rather than the names. Before any `applyFilters`, `getFilters` should emit the currency-based filters. After applying, it should emit the saved filters, trimmed to the funds passed in. Switching to a different account should bring back the currency defaults. The risk range should start at 2..6, reflect an applied range, and reset on an account change. Each call should emit one value and complete.